The request callbacks in the mall client, starting with DuobaoDetailCallback, have parameter names like paramMallClient, paramObjectCallback, paramHttpException, paramString and paramResponseInfo. They say nothing about their role and make the code harder to read and review. Rename them to meaningful names without changing any behaviour. Apply the same naming consistently across the sibling callbacks.

DuobaoDetailCallback keeps a MallClient and an ObjectCallback. onFailure always reports code 1 with null through onObject. onSuccess parses the result into an ApiResponse when the status is 200 and the body is non-null, and treats errcode 10000 as success. Every parameter carries a type-echo name with a "param" prefix. I want names that describe the role: client and callback in the constructor (matching the fields, so this. makes the assignment unambiguous), error and msg in onFailure, and responseInfo in onSuccess.

This is a pure rename. Parameter names are not part of the Java signature, so the overrides of RequestCallBack still match and callers are unaffected. Every use inside onSuccess needs updating. I leave localApiResponse and the body logic alone to keep the change narrow. The sibling callbacks (LuckyDrawInfoCallback, ResultCodeCallback, and others) get the identical treatment. No new test is needed beyond existing tests still passing, and compilation is the main check.